Several catch blocks in the ad utility class name their caught exception `p`, and the banner helper's parameter is misspelled `bananerAdId`. Neither name reads naturally, and both slow down anyone scanning or searching the code. Please rename these to conventional, correctly spelled names so the class is easier to read and grep. Behaviour, logging and log text must stay exactly the same.

Three try/catch blocks in AdToponUtils end with `catch (Exception p)`, then call `p.printStackTrace()` and log `"getPlatformAd" + p.getMessage()` under TAG. The single letter `p` is an unclear choice for an exception. The usual `e` tells a reader at once what the variable is. In showBanner, the parameter `bananerAdId` is a typo for `bannerAdId`. It is only passed to `mBannerView.setPlacementId`, and a search for "banner" would miss it. I'll rename the exception variable to `e` in each of those catch blocks and fix the parameter spelling, updating every use inside the same scope.

These are local identifiers, a catch variable and a method parameter, so nothing outside their bodies can refer to them. Callers of the private showBanner pass arguments by position, so they need no changes. I'll leave the log message text, including the "getPlatformAd" prefix, exactly as it is, because someone may be filtering on it. The one risk is a body I miss that still says `p` or `bananerAdId`, but the compiler would reject that. No new test is needed. A successful build, plus the existing banner and platform-ad paths logging the same output as before, is enough to confirm nothing changed.